The shop home screen has three robustness problems. If the shop-home response arrives without shop info, the fragment crashes while applying the result. If the user denies the permission requested from the home screen, the loading dialog is shown and never dismissed, which leaves the screen looking stuck. The periodic refresh started by the fragment keeps running after the fragment's view is gone, so it can touch views that no longer exist. The screen should tolerate missing shop info, clear the loading state when a permission is denied, and stop refreshing once its view is torn down.

When the shop-home result comes back, the fragment reads `shopHome.getShopinfo()` and immediately calls `getCan_paotui()` on it to store the "openpt" preference. Later it calls `getOpenids()` on the same object to decide whether to swap the goods title for shop type "8". Neither call checks for null, so a response without shopinfo throws. The neighbouring imset handling already skips its write when the data is absent and keeps the earlier stored value. I'll apply the same pattern here by guarding both uses with a null check. If shopinfo is missing, "openpt" keeps whatever value it had, and the goods title stays unchanged. The rest of the method, including the time label and the adapter data, still runs. I prefer this to writing false for "openpt", because a missing object is not the same as `can_paotui` being something other than 1.

There are two permission callbacks in the click handler, one on the path before the `ll_layout_ddhy` branch and one inside it. In both, `onDenied` calls `showDialog()`. A denial has nothing to load, so it should call `hideDialog()` and drop the progress indicator. It probably was meant to all along.

The interval Observer ignores its `Disposable` in `onSubscribe`, so nothing can cancel it. I'll keep that disposable in a field. I'll also override `onDestroyView` to dispose of it before calling super, since the refresh works with bound views that go away at that point. Disposing in `onDestroy` would leave a window where the fragment sits on the back stack without views. I need to check how this subscription is started: if it can be subscribed more than once, an older disposable would be overwritten and leak. The null check covers the case where the view is destroyed before the subscription happens.

Tests should feed a shop-home result with null shopinfo and expect no crash, an unchanged "openpt" value and an unchanged title. They should confirm that a permission denial leaves no dialog showing. They should also check that after `onDestroyView` the interval emits no further ticks.